The similar-image screen is hard to read and maintain. Its setup and teardown code calls helpers whose names say nothing: single-letter methods on classes such as g_2, x_2 and k0_2. The view lookup helper even lives in an unrelated ML Kit internal package. The grid layout manager is configured by writing to a bare field, and the selection summary uses a string helper for what is an ordinary StringBuilder. The screen should read in terms of the well-known Android and utility-library APIs it already relies on, with the same behaviour, so that future changes and reviews are practical.

Today onCreate does several things through helpers with unclear names. It colours the status bar white via g_2.m. It finds each required child view with k0_2.a(id, view), setting id first so that the thrown exception names whichever view is missing. It pushes the title below the status bar with g_2.a. It computes the span count as g_2.g() divided by g_2.d(110.0F), and it builds a GridLayoutManager from that count alone, then assigns the span lookup straight into the manager's field g. The spacing comes from g_2.d(2.0F). It starts the scan with x_2.a(5, new CleanScanTask(...)). onDestroy stops the Lottie view with c(). The selection summary walks groupAdapter.getItem(index) and builds its text with StringUtils.newBuilder. From these names nobody can tell what a call does without tracing it.

The need is readability and a correct dependency on public APIs, not new behaviour. Each call maps onto a well-known equivalent. The status bar calls become BarUtils.setStatusBarColor and BarUtils.addMarginTopEqualStatusBarHeight. Screen width comes from ScreenUtils.getScreenWidth and dp-to-pixel conversion from SizeUtils.dp2px. The background work goes through ThreadUtils.executeByFixed with the same pool size of 5. View lookups use androidx ViewBindings.findChildViewById(view, id), and the animation is stopped with cancelAnimation. For the grid I want the public GridLayoutManager(Context, int) constructor with this as the context, and setSpanSizeLookup rather than poking a field. The string helper becomes a plain new StringBuilder, which keeps the same concat-then-append shape.

I could write local wrappers with nicer names around the existing helpers. That would only add a layer and leave the odd dependencies in place, including the lookup coming from an ML Kit internal class. Calling the library APIs directly is simpler and matches what the sibling screens should use too. CleanActivity, ImageActivity and ImageSearchActivity need the same treatment, so the whole family reads consistently.

The adapter also needs attention. RecentAdapter moves to the section package, and the per-group accessor is read through getSection(index) instead of getItem(index). Every other caller of that adapter probably needs the same rename, and I still need to check each one. I am deliberately leaving the view-binding holder hf and its single-letter fields (a, d, e, f) as they are for now. Renaming those touches the layout-binding generation and is a separate step.

The edge cases must behave exactly as before. The lookup chain must still report the first missing view by its id, and the all checkbox must still be required but not stored. In the summary, a group whose items list is null still contributes nothing, and a count of zero still shows please_select. Integer division still rounds the span count down. The comment requires the result to be at least 1, and nothing in this code guarantees that on a very narrow screen, so that is worth a look on its own. The same spanCount must keep feeding the lookup, the manager and GridSpacingItemDecoration so they agree on columns. The java.util.Timer schedule of DelayedTask at 500 ms and cancellation in onDestroy stay untouched.

A test should pin down several things. The screen inflates and binds with every required view present. The status bar is white, and the title is offset by the status bar height. The grid column count equals screen width divided by 110dp in pixels, rounded down, and the decoration uses the same count. The scan task is submitted and populates the view model. The button text reads please_select with nothing chosen, and shows the formatted count and size otherwise. After onDestroy the timer is cleared and the animation is cancelled without errors.